On the "Mis datos" screen the address field comes up empty, even though the member has an address on file. If the member saves without choosing a city again, the stored city is not kept. Opening the screen and saving should keep both address and city intact.

Right now MisDatosActivity fills email, phone, mobile, locality and birth date from the stored socio, but it never puts socio.address into mDomicilio. The save listener also hands the address text to socio.setMemberId, so the address never reaches socio.address at all. For the city, the save reads getCiudadCodigo(activity), which is built from ciudadCodigo. That field is probably only set when the user picks a city. If so, an untouched picker would overwrite cityId with whatever default it holds.

The fix is to set ciudadCodigo to socio.cityId right after parsing the member, and to fill mDomicilio with socio.address. In the save listener, the field text should go to socio.address instead of setMemberId. I also want to check how getCiudadCodigo behaves when nothing was picked. A test should open the screen with a member that has a stored address and city, save without editing, and assert that address and cityId match the original values.